The settings sync service crashes when no physical fitness record is stored locally: it always reads the first record to save the base and max heart rate. It also shares its error state and "exchange finished" flags between the BLE callbacks and the handler thread without ensuring visibility. The sync should survive an empty table and see flag updates reliably.

The service fetches every record through WorkPhysicalFitnessRecordModel.selectAll and then calls get(0) without checking the list. On a fresh install, or before any fitness record is saved, the list is probably empty, so get(0) throws and the whole preference sync fails. I guard both PreferencesUtils.setLong writes for "hr_base" and "hr_max" behind a size check. When the list is empty I skip them and leave any existing stored values alone instead of writing defaults, since I have no real value to store. The pulses step that follows still runs.

The comment already says setProcessProfileFinished and setProcessTargetFinished are written by BLE callbacks and polled by the handler thread. As plain fields, the polling thread may never see the update. Marking them volatile, along with localError, fixes visibility without locks. Each is a single write or read, so no compound atomicity is needed. Tests should check that the sync runs with an empty fitness table and leaves the stored heart-rate values unchanged, and that it still writes them when a record exists.